On the level info screen, several clickable text links (toast_text2, zhuce_click, invite_text, level2_text6 and upload_text2) are given an underline so they look tappable. Making them underlined currently throws away whatever other paint settings those TextViews already had, such as anti-aliasing or any styling from the layout or theme. The text can come out looking jagged or different from the rest of the screen. The links should keep every existing paint setting, with only the underline added, so they render cleanly and match the other text.

Each of the five link TextViews in LevelinfoActivity is set up the same way: find the view, call getPaint().setFlags(Paint.UNDERLINE_TEXT_FLAG), then attach an OnClickListener. setFlags replaces the whole flag set of the Paint, so after that call the paint has only the underline bit. Any flags the TextView already carried, such as the anti-alias flag or others set by the layout or the framework, are cleared. That is the cause of the degraded rendering. The underline appears, but the other behaviour is lost.

The fix is to read the current flags and OR the underline bit in, so the call becomes setFlags(view.getPaintFlags() | Paint.UNDERLINE_TEXT_FLAG). getPaintFlags on the TextView returns the flags of the same Paint that getPaint hands back, so combining them keeps everything intact. I could also switch to the TextView's own setPaintFlags, which also triggers a relayout and redraw. But the views are set up here during screen setup, before first draw, so I keep the existing getPaint().setFlags form and change only the value passed in, keeping the change small. I apply the fix to all five views so none of them still clears its flags.

Nothing else needs to change. The click listeners and the views they point to stay as they are. Applying the OR twice is harmless because it is idempotent. A useful check, on a device or in an instrumented test, is that after setup each of these TextViews has the UNDERLINE_TEXT_FLAG bit set in getPaintFlags(). It should also still carry every flag it had before setup, with ANTI_ALIAS_FLAG the obvious one to assert if it was present beforehand.